When an encrypted POST fails and the method falls back to a plain resend, the resend still carries the ERequestID and ERequestSRCV headers from the encrypted attempt. It also returns the raw response string instead of the "body" field. The fallback should send clean headers and return the same kind of result as the encrypted path.

In the encrypted branch of these post methods, ERequestID and ERequestSRCV are put into the caller's headers map. Any exception is caught and only logged with LogUtil.w. Execution then falls through to a resend with the original params. The comment before the first resend says those headers stay in the map and the raw response string is returned without extracting "body". So the server gets a plain request tagged as encrypted, and the caller gets a differently shaped result depending on which path ran. The second method has a similar fallback, which runs when encryption is off or decryption comes back empty. It leaves the same headers behind.

I'll remove both headers at the end of the encrypted block in both methods, so every fallback starts clean. In the first method I'll also parse the resend response as a JSONObject and return optString("body"). If parsing throws a JSONException, I'll return the raw string. I'm not touching the second method's return handling. Tests should check that the fallback request carries neither header and that the returned value is the "body" field. They should also cover a response that is not JSON.